Several banner types on the travel list open the wrong Loker screen. Runner, earn-points, points and life banners land on pages that no longer match what the banner advertises. The points-detail and life-detail banners only work if the list fragment's host happens to be a FragmentHost. Each banner item name should open its intended Loker page, and detail banners should load the referenced goods without assuming anything about the host, so tapping a banner never misroutes or breaks.

Today TravelBannerClickListener routes by banner.getItemName() through three different paths. Some branches call the navigator (openRunning, openEarnIntegral). Some call MainActivity methods such as showLokerIntegralPage and showLokerExchangePage. The two detail branches cast listFragment.getHost() to FragmentHost and call showPointsDetail or showLifeDetail with getItemValue(). That cast is the weak spot: the fragment's host is not guaranteed to be a FragmentHost. The same dependency is being removed from sibling listeners too, for example TravelListActionListener's dismissPicker call, which is replaced by the presenter's selectDefaultIndex.

I'm sending every Loker tab page through MainActivity using the page mapping the banners are meant to hit. Runner goes to the exchange page, earn-points to records, points to wallet, and life to the integral page. For the two detail items I hand the item value to the presenter, using requestGoods for points detail and requestLokerGoods for life detail. I'm not giving the host a new interface, because the presenter already owns data loading and the neighbouring listeners now call it directly. Once the last host cast goes, the FragmentHost import is dropped. The Loker tab, URL and other branches are left as they are.

One assumption stays in place: getActivity() is still cast to MainActivity. The detail branches pass getItemValue() through unchecked, so how the presenter copes with a null or empty value still needs a look. A test should check that each item name triggers exactly the expected MainActivity or presenter call with the banner's value. It should also check that URL banners still reach openWeb.